The collection list screen (CollectActivity) no longer builds against the shared base activity and the LModule networking class as they are now defined. It should compile again while keeping its layout, paging and follow/unfollow behaviour exactly as before.

Today CollectActivity supplies its layout by overriding a Kotlin property, `layoutId`, through a getter. It also calls `module.collect` and `module.follow` with the MCallback passed as the named argument `callback =`. Other activities now override `protected int getLayoutId()` from Java and call LModule methods positionally. That suggests AppActivity and LModule are probably Java classes now. If so, both forms break. Kotlin cannot override a Java getter method with a property. It also does not allow named arguments when calling a Java method.

So I override `getLayoutId()` as a function that returns `R.layout.activity_mine_collect_list`. In both calls I drop the `callback =` name and pass the callback positionally. It is already the last argument after `page` or `goods_id`, so the order does not change. I could restore the old Kotlin-friendly signatures with a Kotlin shim, but it is simpler to follow what the Java callers already do. Nothing at runtime should change. Any other Kotlin subclass or LModule caller still needs a look for the same pattern. A check should pin down that the screen builds, inflates its layout, and that collect and follow callbacks still reach `onSuccess`.